MainActivity is hard to read and maintain. Local names like `str` say nothing about what they hold, which matters most in the deep-link handling in `handleDataUrl` and `onNewIntent`. Several getters and `createViewModel` store a value in a temporary only to return it, with a redundant cast. An SDK level check uses a bare number instead of a named version constant. An unused import remains. The activity should read clearly and keep exactly its current behaviour: same routing of incoming URLs, same broadcasts, same view model, same window handling. Sibling activities are being tidied in the same way.

MainActivity keeps the incoming deep-link URL in `dataUrl`. `onNewIntent` pulls the intent's data Uri, turns it into a string, stores it, and calls `handleDataUrl`. That method logs the value, then checks it for a series of substrings in order. The first match sets an `AwardStateManager` state, or sends a local broadcast, or both, or asks `PermissionHelper` for a permission. Both methods call the URL `str`. With four `else if` branches repeating it, a reader has to scroll back to see what is being matched. Renaming it to `url` in both methods fixes that and changes no logic. Every occurrence has to be renamed, including the log call and each `StringsKt.contains` argument, or it won't compile. The encoded string arguments stay exactly as they are, since they carry the actual match keys and broadcast actions.

Several methods go through a pointless temporary. `createViewModel` assigns the provider's result to a `ViewModel` variable and then casts it back to `MainViewModel`. `ViewModelProvider.get(Class<T>)` is generic and already returns `MainViewModel`, so I can return it directly and drop the cast. Once nothing else names `ViewModel`, its import can go too. I should check the rest of the file for any other use of `ViewModel` before removing the import. `getTabLayout` and `getViewPager` likewise copy a binding field into a local just to return it. The init code copies `AdsManager.instance` into a local before calling `start()`. All of these collapse to a single expression, and the order of calls does not change.

The status-bar branch compares `Build.VERSION.SDK_INT >= 23`. Level 23 is `Build.VERSION_CODES.M`, so using the constant keeps the comparison identical and states the intent. I'll keep `>=` and not change the bound.

I considered going further, for example pulling the substring-to-action pairs into a table or using a switch. But the branches are not uniform. Some set award state and broadcast. One only broadcasts. One requests a permission. Two decoder classes are mixed in. A table would mean inventing a new structure and could reorder the checks, which matters because `contains` can match more than one key and only the first branch runs. Keeping the if/else chain preserves first-match order exactly. Likewise, I'll leave the null-guard shape in `onNewIntent` alone: a null intent or null data must still leave `dataUrl` null and still call `handleDataUrl`, which does nothing in that case.

Related cleanups are happening in `DeepLinkActivity` and `SecondSplashPage` in the same spirit. Those are typing `parts` as `List<String>` to remove casts, giving meaningful names, and dropping an unused `kotlin.Result` import. Nothing there requires a change in MainActivity. I don't touch any public signature here, so callers of `createViewModel`, `getTabLayout` or `getViewPager` are unaffected.

Since this is behaviour-preserving, tests should pin down the current routing before and after. Feed `onNewIntent` an intent with each kind of URL and check the award state set and the broadcast action sent. Check that the permission request fires for its key. Check that a null intent or null data does nothing. Check that `createViewModel` returns a `MainViewModel`. Check that the getters return the binding's views. A URL matching more than one key should still follow only the earliest branch.